When two classes in different packages ask getImage for the same resource name, the second one gets the first one's image back from the cache, not the image beside its own class. Each class should get the image from its own package, even when the cache is in use.

Today getImage caches images under the resource name alone. In one helper that name is lowercased first, and in the other it is the prop as passed. ressolveRessource, though, looks the name up beside the requesting class first and falls back to the root only after that. So "images/open.gif" can mean different files for different callers. The first load fills the cache, and every later caller gets that image whatever its package. The fix is to put the requesting class's package into the key: the package name, a "/" and the name. Clearing the cache or bypassing it would throw away the benefit of caching. The lookup and the put both have to use the same key, and the put still happens when caching is off.

In the lowercasing variant the package comes from ressourceLoader.getPackageName(). In the other it comes from aClass.getPackageName(). The doc comments on imageCache and getImageCache, which describe the key format, need updating. Any caller that reads getImageCache by bare name probably breaks, so that still needs a look. The test should use a fresh ApplicationHelper and ask for "images/open.gif" twice. Tracer's package has no such file, so that request falls back to the 16-pixel root image. Then it asks from the test's package, where a 1-pixel file sits, and expects width 1 rather than the cached root image.